RecommendCallbackLambda in app.recommend.ui has a mode 1 that shows a dialog, but CommonComposables offers nothing for that mode to call. The code cannot be complete until that call resolves, and whatever it resolves to must not draw an invented dialog.

CommonComposables already holds small composable helpers, such as the one that draws the "ApplyDetail" group. It has nothing for the choice dialog that RecommendCallbackLambda's mode 1 needs. That mode passes a title, a text, a boolean, confirm and dismiss texts, three Function0 actions (a dismiss request, confirm and dismiss), and the usual composer, changed and defaults arguments. No file constructs RecommendCallbackLambda and nothing calls this dialog, so I have no basis for knowing what it looks like. Drawing a plausible AlertDialog would be a guess that could mislead anyone who later reaches it.

So I give ChoiceDialog that exact signature, and its body throws UnsupportedOperationException with a message that names the mode and the method. This matches the fail-loudly helpers going in elsewhere at the same time, such as UiHelpers.PagerPage for mode 0, so the lambda's two modes behave the same way. A test should pin that calling ChoiceDialog throws and that the message names RecommendCallbackLambda mode 1.